The track-info callbacks for the tags and no-tags cases reset the activity's pending request and scroll position through numbered static helpers whose names say nothing, and the two callbacks call them in different orders. The reset state should be visible and identical in both paths.

Both callbacks (tags and no-tags) remove dialog 3, reset some state, fill the trackInfo fields and show dialog 2. The resets go through static helpers on the activity with unclear numbered names. The no-tags callback calls two of them back to back before filling the fields. The tags callback calls one of them only after showingTrackInfo is set. From the surrounding fields, they probably drop the pending lookup and reset the scroll offset, but I still need to confirm that by reading them. I'll assign directly instead: null out pendingTask and pendingItem right after removeDialog(3), and set trackInfoScrollY to 0 before showingTrackInfo. That makes both callbacks read alike, and nothing depends on indirection that hides the intent.

The shoutcast metadata callback should likewise call showTrackInfo directly. Since pendingTask's type is changing, I'll check that nothing else still expects the helpers. A test should check that after either callback, pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and every trackInfo field holds this item's values when showDialog(2) runs.